The slide menu's app icon URLs are built from a server base address hard-coded in the adapter, as are image and page URLs in many other screens. Pointing the app at a different server means editing every screen. These addresses should come from one configurable place.

Right now SlideMenuAdapter builds each icon address by joining a literal base string with getApp_icon(). It logs the result and passes it to mImageLoader.DisplayImage. The same pattern repeats with different hosts in AppRecommdAdapter, MessageLabelAdapter, the personal-data activities, HttpProt.GETFILE and several web-page intents. Switching environments therefore means finding every literal. I route each base through one HttpClient.server(...) call in the http package. Each call site keeps its own base string as the argument, so the change stays mechanical and only the prefix moves. I don't collapse everything into a single shared constant, because the bases differ per site: some end in a slash, some don't, and some carry path segments or query prefixes.

Here that means importing HttpClient and wrapping the literal. The icon path is still appended after the wrapped base, so the join behaves as before whenever server returns its argument unchanged. Whatever server does to the string needs a look, so that a trailing slash is kept and no slash is doubled. A test should check that server returns a usable base and that the final icon URL for a sample path is exactly base plus path.